When a request targets a specific image but sets direction to "ALL", the delete narrows on the literal direction value "ALL", so it probably removes nothing. Direction "ALL" should match every direction, still honouring a specific before/after value, so that the expected images are deleted.

Today, when device_imgId is not "ALL" but direction is "ALL", the code still enters the narrowing block. It then appends "AND direction =?" bound to the string "ALL", or, in the else branch, probably a direction filter plus a before_after filter. No row is likely stored with direction "ALL", so the delete quietly matches nothing. The root cause is that only before_after is checked for the wildcard inside the block. Direction is treated as a concrete value even though the outer condition shows it can be "ALL".

I am adding a direction check ahead of the existing before_after check. When direction is "ALL", I add no direction clause. I append "AND before_after =?" only when before_after is specific, and set args to old_img_id and before_after. When both are "ALL", the query and args stay as they were initialised, with only old_img_id bound. I am keeping the existing branches for a concrete direction as they are, rather than restructuring the whole block, so behaviour for specific directions does not move.

A test should check these cases:
- direction "ALL" with a specific before_after produces one extra placeholder and two args.
- both set to "ALL" produces no extra clause.
- a concrete direction still yields the same SQL and args as before.